After an app-open ad fails to show, the manager keeps holding that broken ad, so later attempts never load a fresh one and no app-open ad appears again for the rest of the session. The activity the ad would be shown over is also lost whenever any other activity is destroyed, even while the current one is still alive. Both need fixing so app-open ads keep working.

Right now the static `appOpenAd` is cleared only when a shown ad is dismissed. `onAdFailedToShowFullScreenContent` has an empty body, so a failed ad stays cached. The availability check probably keeps seeing it as present, so no new load starts and the same dead ad is retried. I'll null `appOpenAd` in that callback so the next request loads a fresh ad. I also need to check whether `isShowingAd` is set before show is called. If it is, it probably needs resetting on failure too. I'll look at that path before finishing.

Separately, `onActivityDestroyed` sets `currentActivity` to null no matter which activity was destroyed. If a secondary activity finishes while the user is back on another one, the manager ends up with no activity to show over until the next start or resume. I'll guard the clear with an identity check against the destroyed activity, so only that activity's own destruction drops the reference. That still avoids holding a destroyed activity.

Tests should pin down two things. After a show failure, the next call triggers a load. Destroying a non-current activity leaves `currentActivity` intact, while destroying the current one clears it. The field comments need updating to match the new behaviour.